The upload and style-download callbacks carry unclear numbered method names, such as onSuccess3, onFail2 and onSuccess5. Implementers have to guess what each one means. Callers should implement plainly named onSuccess and onFail methods so these callback interfaces read clearly and consistently across the app.

Today PhotoResultActivity's anonymous OssUploader.UploadCallback overrides onSuccess3 and onFail2. UserPostActivity does the same. StyleResourceManager.StyleCallback declares an abstract onSuccess5 next to a plainly named onFailure. The numeric suffixes carry no meaning, and they make the interfaces look inconsistent. OssUploader's class comment and its uploadFiles comment also refer to the numbered names. I am renaming these to onSuccess and onFail rather than adding aliases or defaults. A clean rename keeps a single method per outcome, and the compiler will flag any implementer I miss, because the @Override annotations fail once the old names disappear.

The behaviour in PhotoResultActivity stays the same. onSuccess still posts only the first URL and skips a null or empty list, and onFail still logs and dismisses loading. Everything else has to move with it: the interface declarations, every call site inside OssUploader and StyleResourceManager, the two style category views, and the doc comments. Any other implementers in the project still need a look. OssUploader's token-fetch listener already has its own onFail(Throwable), which is a different interface, so I will keep the two apart. The build compiling is the main check. A test can confirm that the not-logged-in path still reports error -1 through onFail, and that an empty path list still reaches onSuccess(null).